The restart lambdas across the UI code, this detail screen's content lambda among them, type their composer parameter as an unclearly named runtime class rather than Compose's Composer. The signatures should name Composer so they read correctly and line up with the Compose runtime API they implement.

Right now DetailContentLambda implements Function2<class_, Int, Unit>, and its invoke takes a composer typed as androidx.compose.runtime.class_. It hands that composer on to DetailScaffold, together with flags it gets from switch__2.protected__3(remount or 1). The name class_ says nothing about what the type is, while the parameter is plainly the Compose Composer used by the restart scope. So I swap the import for androidx.compose.runtime.Composer and use it in the supertype and the invoke signature. The body stays as is, including the flag computation and the switch__2 and app.core imports. I am not renaming those as well, to keep this step narrow.

The same fix is needed in the sibling lambdas, such as ChatInputBarContent, ContentRenderer and BranchLambda. Some of them also move from Modifier2 to Modifier, but all of them have to change together. Otherwise the Function2 types no longer match where these lambdas are registered as restart blocks. A compile of the whole module is the main check. It would still help to confirm that the detail screen recomposes with the same arguments.